The maximum item quantity of 9999 is hard-coded separately in the order item, cart item and add-to-cart view models. If the limit ever changes, it has to be found and edited in each place, and the screens could end up enforcing different caps. The limit should be defined once and shared everywhere.

In OrderItemViewModel, the increment path reads the current quantity via getOrderItem()?.quantity.orZero(). It posts quantity + 1 to shouldUpdateQuantity only if currentQty + 1 <= 9999. CartItemViewModel uses it.quantity < 9999 for both OrderItem and CartItemModel, and AddToCartViewModel's matching check uses this.quantity + 1 <= 9999. The three forms are equivalent for integers, so the limit really is the same everywhere today. It is simply repeated as a literal. I'll reference a shared Const.MAX_COUNT_PRODUCT from com.belviria.kit in each spot and import it. I'm not adding a per-class constant, since that would only move the duplication around.

I'm leaving the comparison operators as they are so behaviour stays identical. That assumes Const.MAX_COUNT_PRODUCT holds 9999, which I still need to confirm before relying on it. The comments that mention 9999 would then drift if the value changes, so they may be better reworded. A test should pin down that incrementing from one below the cap posts the cap value, and that incrementing at the cap posts nothing.